The feed adapter and its scroll listener still take their Rx signalling helper from the live SDK's base core utilities, while the shared rx utility now lives in a common package. The stop, pause and animation subjects are fed a generic empty placeholder whose name says nothing about why it is emitted. We want the feed code to depend on the common rx utility and to emit a value whose name makes clear it is only a trigger.

Right now FeedAdapter imports RxTransformers from app.live.sdk.base.core.util.rx. It pushes RxTransformers.EMPTY into stopSignal, pauseSignal and animationSignal. These are PublishSubjects whose payload carries no meaning; subscribers only react to the emission. The animation emission stays gated on InviteSuccessConsumer.PlayerListener and the I18N_ZHIBOZHONG_ANIMATION_TAG setting. FeedScrollListener makes the same animationSignal.onNext call under the same gate when scrolling goes idle. I am switching both files to app.common.util.rx.RxTransformers and emitting REFRESH_SIGNAL instead of EMPTY. I could leave the old SDK class in place and only add an alias, but then the feed would still depend on the live SDK core for a plain utility. I'd rather move the import outright.

The order of operations stays the same. Stop still emits before mainHandler.removeCallbacksAndMessages(null), and pause still emits before stopped is reset to false, as the comment requires. The subjects' element type has to accept whatever REFRESH_SIGNAL is. I still need to check its declared type in the common class, and probably the subject declarations elsewhere, so this compiles. Any other caller of the old EMPTY needs to be found too, including whatever subscribes to these subjects, in case something compares against the emitted value. A test should check that stop, pause and scroll-idle each emit exactly one value on their subject, and that animation emits only when both gates are true.